The audio-message helpers around ChatMessageAdapter give the same boolean vague or misleading names such as `flag` and `looping`, and give other arguments names such as `text` and `mode`. This hides what the values mean. Rename them consistently so the helpers read clearly, with no change in behaviour.

ProgressPollRunnable stores a boolean it calls `flag`. Its only job is to be handed to `owner.stopAudioAnimation(imageView, flag)` once `message.isSending` turns false; until then the runnable reposts itself every 1000 ms. The same value moves through AudioPlaybackListener, AudioPlayListener and AudioDownloadListener under the name `looping`. There it is handed to playFrameAnimation, stopAudioAnimation and the AudioPlaybackController constructor. In the long-click and dialog listeners it is called `flag` again. Those listeners also call the URL `text` and the resource id `mode`. Going by how it travels next to the audio URL and resId into playAudio, the boolean probably marks whether the message is incoming. So `isComing` fits, and `looping` is simply wrong.

I am renaming fields and constructor parameters only, in every helper, so the name stays the same from end to end. Alongside that, ItemLongClickListener becomes AudioLongClickListener, DismissSetModeAListener becomes SpeakerModeClickListener, and a matching AudioClickListener is added. Call sites in ChatMessageAdapter need a look so they construct the renamed classes. The argument order stays the same, so no value is silently swapped. There is no behaviour to test beyond the existing tests still compiling and passing.